The detail screens for IOUs and contracts have drifted apart from one another. Each one calls a differently named share-dialog image setter and a different base-class hook after its headers are bound. Some read the file entity's field directly. The card detail screen should use the same consistent calls as its sibling screens, so that they all compile against the shared base class and the social-share library.

Once the card detail activity has bound its data, it collects image URLs by reading each FileEntity's public value field. It then calls onHeaderViewsReady() on the base detail activity. Its share flow passes the bitmap to the share dialog builder through setPicture. When an item is picked in the remind action sheet, it calls mPresenter.showRemindDialog(position). The sibling activities have the same inconsistency, only with other names: setShareImage, setBitmap, getActivity2 and file.value. So the goal is one naming that every detail screen uses, not a fix for this file alone. I will switch the card screen to setThumbnail, initCommentHeader(), pic.getValue() and mPresenter.onRemindTypeSelected(position).

The other activities get the same renames. Several also move the ShareDialog import to the ui.dialog package and call release() on the share helper instead of destroy(). I still need to confirm that this file's ShareDialog import resolves. The base class, the presenter and FileEntity have to expose the new names, or nothing compiles. Behaviour should stay as it is: the comment header still initialises on every bind after both headers are set. A test should check that the images appear, that the comment header initialises after each load, and that the share dialog gets the bitmap.